The helper methods in PeakWidthTracker that SeriesProcessor calls while building peak features have names that tell a reader nothing about what they do. calculateTrailHeadWeight, calculateGamProDelta, calculateMinimumByGroups and calculateGrabLowBounds, and their parameter names, hide simple operations: counting values over a threshold, taking the pairwise max or min of keys looked up by two index lists, and copying a list. Anyone tracing how the feature buffer is filled has to read each body to follow it. Rename these helpers and their parameters so call sites read plainly, without changing any computed values.

calculateTrailHeadWeight walks an ArrayList of Doubles and counts the entries strictly greater than a given double. SeriesProcessor uses it to fill buffer slots 4, 6, 7, 8, 11 and 12, with thresholds 2.0 and 10.0 on the deltas and 0.1 on the up and down values. calculateGamProDelta and calculateMinimumByGroups take two equal-length lists of Integer indices. Each looks both indices up in the static keys array and keeps Math.max or Math.min of the pair, and each throws IllegalArgumentException when the sizes differ. calculateGrabLowBounds only copies a list into a new ArrayList, and computeBounds uses it both to take private copies of the index lists and to store lowBounds and highBounds. None of these names describes what the method does, and the parameter names (baseSymbols, probabilityB, l, l2) add nothing.

I'll rename the methods to countAbove, pairwiseMaxKeys, pairwiseMinKeys and copyList. The parameters become values/threshold and leftIndices/rightIndices, and the local weight becomes count. A comment on each method, or a wrapper around it, would leave the misleading names at every call site. PeakWidthTracker is package-private and the methods are static with package or private access, so I can rename them outright with no deprecated aliases. Bodies stay the same, including the strict > comparison and the size-mismatch check with its decodeMessage() text.

Every caller has to move with the rename. In SeriesProcessor that means the upPeakValues and downPeakValues assignments and the six countAbove slots. Inside PeakWidthTracker it means computeBounds, where it copies the index lists and where it stores the up and down bounds. I should probably search the package for any other caller before calling this done. The compiler will flag any I miss, since the old names disappear.

Behavior must stay identical, so a test should hold the feature vector fixed for a known series before and after. Beyond that, countAbove should exclude values exactly equal to the threshold. pairwiseMaxKeys and pairwiseMinKeys should still throw IllegalArgumentException on lists of different lengths and return the elementwise max and min of the keys. copyList should return an independent copy, so that reversing it inside computeBounds leaves the source index list as it was.